The coupon payment screen misbehaves in a few ways. When a recommendation tip arrives for a payment method, it doesn't appear until the user taps something like the fold toggle. When it does appear, the list's order, folding and selection may be reset. When the payment parameters are missing, the screen reports an error but stays open and empty. The deduction tip can also crash the screen if it is evaluated before any best coupon or balance has been chosen. The screen should show tips right away, close cleanly on bad input, and never crash.

When a tip string comes back, the callback reassigns payEntities to a new list from getPayShowWithTips(1, s) and then calls payAdapter.notifyDataSetChanged(). The adapter still holds the old list, so the notify redraws stale data. The tip only shows up after the next setPayEntities call, such as the toggle tap. Pushing the fresh list into the adapter would fix the delay, but it would also throw away the current order, folding and selected entry. I'd rather find the type-1 PayEntity in the list the adapter already shows, call setRecommendTips(s) on it, stop at the first match, and then notify. If no type-1 entry exists, nothing changes, which seems fine.

Two more crash paths. The tip-visibility method calls bestPayObject.equals(best) directly, so it throws a null pointer exception if it runs before applyBestCoupon or applyBestBalance. Adding a null check hides the tip in that case, which matches what "no best chosen yet" should mean. When payParams is null, the code reports a dev exception and returns, which leaves an activity with nothing to pay for. Calling finish() there closes it. The pay-list initializer should also return early if payListView is null, since that probably means the layout isn't bound. Later code there presumably uses it, but that still needs a look.

A test should check that a tip arriving after the list is shown appears on the type-1 row straight away, and that the order and selected item stay the same. It should also check that a null payParams finishes the activity, and that the tip-visibility method runs with a null bestPayObject without throwing and leaves tipText GONE.